The method that adds a reminder event to the device calendar is hard to read and maintain. Its parameters and locals have meaningless names: the event model is called `oTitle`, the start and end times are `oTimeSta` and `oTimeEnd`, and there are names like `oFmt`, `oFromNd`, `oToNdd`, `oVal`, `oVal2` and a `SharedPreferences.Editor` called `oFileOutputStream`. Anyone editing it has to decode each one. I want descriptive names throughout, with the method's behaviour left exactly as it is: the same calendar rows, the same reminder and the same stored preference keys.

`addCalendarEvent` takes a context, a `CalendarEventModel`, start and end millis, reminder minutes and a refresh flag. It converts the times through a `Calendar` and `Date` and back to millis. It then fills a `ContentValues` with the event columns and inserts it at `CALENDER_EVENT_URL`. The id parsed from the returned URI goes into a second `ContentValues` for the reminder, which is inserted at `CALENDER_REMINDER_URL`. Last, the id is saved in the "data" shared preferences under a key built from the title and dates. The logic is fine. The names are the problem. Calling the model `oTitle` makes `oTitle.mTitle` read as nonsense, and calling an editor `oFileOutputStream` suggests file I/O that never happens.

I'm doing a pure rename: `eventModel`, `startTime`/`endTime` for the parameters, `calendar`, `startDate`/`startMillis`, `endDate`/`endMillis`, `eventValues`, `reminderValues`, `editor`, and `startDay` for the formatted all-day date. I'm keeping `newEvent`, `newReminder`, `id` and `cleanTitle` because they already say what they are. The existing comment that says the round trip returns the same values names the old locals, so I'll rewrite it with the new names so it stays accurate.

The `Calendar` round trip adds nothing, since `startMillis` equals `startTime`. I could delete it, but that is a behavioural simplification rather than a naming fix, so I'll leave it and let the comment explain it. The prefix-stripping quirk also stays as it is: `startsWith` checks only a leading "【生日】" or "【纪念日】", but `replace` removes every occurrence. Changing either one would mean touching logic in a rename-only pass.

The preference keys are where a rename could do real damage, because other code probably rebuilds these keys to find the id again when deleting reminders. A recurring event (non-null `mRrule`) is keyed by the clean title alone. An all-day event is keyed by the title plus `refFormatNowDate` of the start. A timed event is keyed by the title, start millis and end millis concatenated, so title "A", 1000, 2000 gives "A10002000". The new names must go into exactly the same expressions in the same order. Swapping `startMillis` and `endMillis`, or feeding the wrong value to `refFormatNowDate`, would quietly break deletes. I'll also keep `commit()` instead of switching to `apply()`, so the key is still written synchronously before the method returns.

The parameter names are part of the public signature, but Java callers bind by position, so no call sites need to change. The early returns on a null context, a null event URI or a null reminder URI, and the catch for `IllegalArgumentException`, all stay as they are. The other files being cleaned up alongside this one get the same treatment: renaming `isDon` in the recover service, `eclpwd` and the img-tag variables in the dialog utilities, and the `noteBook` parameters in the picture database helper. None of them needs a change in this method.

A test should pin down the observable outputs. With a mocked `ContentResolver` that returns a fixed event URI, check that the event values carry the same columns and values as before, and that the reminder row carries that id with `METHOD_ALERT`. Also check that the preferences hold the id under each key form: the title alone for an rrule event, title plus date for an all-day event, and the concatenated millis for a timed one. Include a "【生日】"-prefixed title so the stripping is covered too.